The register screen's clicks no longer reach their handlers. The submit button, the server ("game room") picker and the QQ authorization row are bound by their old resource ids, but the layout now identifies those three views by different ids. Users cannot submit a registration, pick a server or start QQ auth, and the auth status text is not found. Make all three work again.

Right now registerOnClick in RegisterActivity is bound through ButterKnife's @OnClick to R.id.id_register_submit, R.id.tv_gameroom and R.id.id_register_auth, and its switch branches on those same ids. It handles submit by building the registration request, handles server choice with showDialog(10000), and handles QQ auth by initializing ShareSDK. onCreate also looks up authStatusView with findViewById(R.id.id_register_auth). The three views now carry the ids register_click_4c, register_click_21e and register_click_222. Why they are named this way is unclear. The binding list, the case labels and the findViewById call all have to move to the new ids together. If the annotation and the switch disagree, a click reaches the method but falls through every case.

I am only renaming ids and leaving each branch's body unchanged. I am not moving to separate per-view handlers, because the single switch is the existing pattern, and LoginActivity's click(View) uses the same kind of handler. The cast of register_click_222 to TextView still needs a check against the layout. A test should tap each of the three views and confirm the right branch runs: the registration request is sent, the server dialog opens, and QQ auth starts. It should also confirm authStatusView is non-null.